The static field on MainActivity that holds the AdManager is called `helper`. The name says nothing about what it holds, and it is easy to mix up with SocialHelper. The field should have a name that says it is the ad manager. Game screens, the exit flow and the tests should all use that name, and ad behaviour should stay exactly as it is.

Today MainActivity declares `public static AdManager helper` and assigns it `new AdManager(this, true)` during setup. GameScreen and GameScreen2 call `helper.scheduleAdRequest()` and `helper.setStage(...)` through it, and read `helper.adsEnabled`. SocialHelper's exit path checks `helper.adLoaded` before `setStage(7)`, and the comment there also says "helper". Because a class named SocialHelper sits next to it, a reader cannot tell which helper is meant. I am renaming the field to `adManager` to match its type. Adding a wrapper or getter would only hide the same vague name.

Since it is a public static field, every reference has to change together, or the build fails. That covers the two game screens, SocialHelper and its comment, and the RulesTest and ServicesTest cases that call `scheduleAdRequest()` directly. I should search the project for any remaining `MainActivity.helper` uses. Behaviour stays the same, so the existing tests need only the new name. For example, the rules test should still show that a close other than stage 7's does not finish the activity.